The mediation test and the example runner each play the Unity game's part their own way. Each calls the Tapsell bridge directly with hand-made request ids, and each has its own loop that pumps the main looper until a condition holds. The example also asks for ads by a hard-coded list of zones. I want both to act as the Unity game does through one shared piece, with requests driven by the zones in the back end's data. Then the test and the example stay consistent and the example follows that data.

Today MediationTest has a private waitFor. It idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or 30 seconds pass, then asserts. Its test calls Tapsell.requestRewardedVideoAd with the request id "request-1". TapsellExample does something similar in its own way. It uses a CountDownLatch on waitForUserIdAvailability, calls each request method with its own ids, and then waits on Unity messages. These are two copies of the same job, and they can drift apart.

I'll put the Unity game's side into one object in the example package. It turns a zone and its ad type into the matching bridge call, and it uses the zone id as the request id. It also shows and destroys ads by type, filters UnityPlayer messages by method, and has a waitFor that idles the looper with the same 30-second deadline and returns a Boolean. The test keeps its assertion by wrapping that return in assertTrue, so a timeout still fails the test.

This changes one expectation. The OnFailedRequest payload now carries "rewarded-zone" and no longer "request-1", because the request id is now the zone id. The test should still pin that the failed request is the only Unity message, and that the backend saw the config fetch, the waterfall call and the fill report.

In the example, I'll read the ad types from the zones in the JSON data. I'll wait until the success and failure answers together equal the zone count. Then I'll send the multiple-native request per native zone after that wait, because of the debounce. The imports for Looper, shadowOf and Tapsell go out of the test.